The method in CommonRibbonGroup that builds the video ribbon group stores and returns its group in a local called imageGroup. That name is a leftover from the image-group layout the method was adapted from. It makes the code read as though it builds the image group, and it is easy to confuse with the real image-group builder when editing either one. The local should be named for what it actually builds, so the code reads correctly. The ribbon's behaviour must stay exactly as it is: same units, same order, same section breaks, same priorities, and no resize rule.

Right now the video-group method creates a RibbonGroup with an empty title and a FrameGroupDesk, then fills it in sections. The first section holds the arrange units: OBJECT_BRING_FORWARD_LIST, OBJECT_SEND_BACKWARD_LIST, OBJECT_ALIGN and OBJECT_GROUP, all icon-only, followed by OBJECT_MULTI_SELECTION at WITH_TEXT_HIGH. The next section holds VIDEO_BORDER and VIDEO_EFFECTS. Then comes OBJECT_SIZE on its own, and the group ends with VIDEO_PLAY. Sections are separated by divideSection calls. Throughout, the group is held in a local named imageGroup. The comment at the top of the method body already explains that this reuses the image-group layout without wrap text, rotate, picture styling and crop, ends with a play unit, and sets no resize rule. So the behaviour is documented; only the variable name is misleading.

The cause is simply that the body was adapted from the image-group builder and the local was never renamed. The same pattern probably exists in the HWP and document ribbon groups, where the header/footer builders reuse the name homeGroup. I am renaming those to headerFooterGroup in the same pass so the three builders read consistently. In those two files the comments that only excused the borrowed name become pointless and can go. The other comments there describe real layout choices, such as the shared insert-tab events, the shrink rule coming last and the close unit sitting in its own section, and they stay. In this file the existing comment still describes a real difference from the image layout, so I am keeping it.

I am renaming to videoGroup rather than trying to factor out a helper that both the image and video builders call. The comment makes clear the two layouts diverge in the middle sections, and the video one has no resize rule. A shared helper would need parameters for the differences and would hide that divergence. A local rename is the smallest change that removes the confusion, and it is purely lexical.

The main risk is a missed occurrence. A leftover reference would either fail to compile once imageGroup no longer exists, or, worse, would bind to some other variable if an imageGroup field happens to be visible in this class. That still needs a check. So every addUnit, every divideSection and the return statement must switch together. The ordering and priorities must not change, and no setResizeRuleSet call should be introduced here.

No behaviour changes, so a test would only confirm the output is identical. It should check that the built video group contains the same units in the same order, with section breaks after OBJECT_MULTI_SELECTION, after VIDEO_EFFECTS and after OBJECT_SIZE. It should also check that VIDEO_PLAY is the final unit and that no resize rule is set. The header/footer groups in the other files deserve the same check, including that their shrink rule is still built from the renamed group.